The subject-editing screen is hard to read in two places. The pre-Lollipop check compares the SDK level against a bare 21, so a reader has to know that 21 means Lollipop. The edit path stores the id of the subject being updated in a variable called `new_num`, which suggests a freshly generated number when it is really the existing id. Both spots should say what they mean, with no change in behaviour, so future edits don't misread them.

Today `set_below_lilpop` checks `Build.VERSION.SDK_INT < 21` and, when that holds, sets the `boreder` background on `lin_tools_note`. Comparing against `Build.VERSION_CODES.LOLLIPOP` expresses the same bound and matches the method's own name, so the condition stays strictly less-than and nothing changes at runtime. In the update branch of the dialog handler, the value read from `add_mada_adapters.get(postion_add_mada).getId()` is passed to `sqldb.update_mada` and then used to rebuild the `add_mada_adapter` entry at the same position. The comment right above it already says updating keeps the existing id, so `new_num` contradicts the code it sits in. I'm renaming it to `id_mada` and leaving every use intact. The call arguments, the `set` at `postion_add_mada`, `notifyDataSetChanged` and `dismiss` all stay in the same order.

This belongs with the same kind of tidying elsewhere: vague local and catch-variable names in `sqldb`, and redundant `String.valueOf` wrappers in the time-formatting code. I'm keeping it to renames and constants. Other odd names here, such as `postion_add_mada` or `set_below_lilpop`, probably deserve the same treatment but reach further, so they need their own look. No test should see any difference. A regression check would confirm that editing a subject keeps its id in the database and in the list, and that on API levels below 21 the tools bar still gets the border background.